Every test run under the shared Robolectric runner currently has Retrofit's platform detection forced to the Android, main-thread flavour. Only the download tests need that. The Retrofit tweak should apply to the download tests alone, so other suites run with Retrofit's normal platform and are not surprised by main-thread callbacks.

Today AppTestRunner does two jobs. It keeps stubs.server out of Robolectric's instrumentation, and it overrides beforeTest. In that override it briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform in the sandbox class loader, which makes Retrofit pick its Android platform and deliver callbacks on the main thread. The reason is that the download screen builds Handlers inside those callbacks. But every test class that uses AppTestRunner gets this hack, including suites that never touch Retrofit or the download screen.

I plan to move that override into a DownloadTestRunner next to the download tests, probably extending AppTestRunner so it keeps the stubs.server exclusion. AppTestRunner loses the beforeTest override and its Method and Sandbox imports. DownloadsActivityTest and DownloadRulesTest switch their @RunWith to the new runner. The new runner must still restore java.vm.name in a finally block. Any other test that depends on main-thread Retrofit callbacks still needs a look. A check worth keeping: DownloadsActivityTest still passes under the new runner, and a non-download test sees the unmodified java.vm.name.